Reading a survey back from the local database goes wrong when one of its JSON-backed columns is NULL. These are the question data, the presenter and the questions to submit. The stored NULL is handed straight to the converter's fromJson, and that method is meant to take a non-null string. The result depends on how each converter happens to treat null, and it may fail outright. A NULL column should come back as a null field on the Survey without the converter being called. Round trips of surveys whose converted fields were stored as NULL should then behave predictably.

Today the survey DAO reads each converted column in the same way in both of its row-building paths. If the cursor reports the column as null, the local string is null. Otherwise it is the cursor's string. Either way the string goes straight into fromJson. That applies to __questionDataItemConverter for questionData, __presentedByConverter for presentedBy, and __questionsItemConverter for questionsToSubmit. The existing comments say so outright: fromJson is called even when the column is NULL, and whatever the converter returns for null ends up in the Survey. On the write side, toJson's output may itself be null, and then column 8 is bound as NULL. So a NULL can legitimately reach the database and come back out.

The cause is that the read path assumes the converter's fromJson tolerates null. Its parameter is non-null, so passing null either throws or relies on behaviour nobody specified. The round trip only worked if both converter directions happened to agree on null. I want the read path to own that rule itself.

I could make each converter's fromJson nullable and handle null inside it. That spreads the decision across every converter and keeps the coupling the comment warns about. Instead I guard at the call site. When the temporary string is null, the field is null and fromJson is never invoked. When it is non-null, the string goes to fromJson as before. This is a small conditional per column and matches how the plain string columns already map NULL to null. It also leaves the converters' non-null contracts intact. I rewrite the comments to describe the new rule. On the write side, a null from toJson is still stored as NULL, and reading it back now gives null without calling fromJson.

The same change applies to every converted column in both cursor-reading blocks. That is three columns in each of two places, and missing one would leave a path that still feeds null to fromJson. The poll DAO has the identical pattern for questionData and questionsToSubmit and needs the same guard. It is also probably worth checking the other DAOs that use JSON converters. One edge case is an empty or malformed non-null string. It still goes to fromJson, and the guard does nothing for it; that stays the converter's concern. Another is a Survey whose question data is legitimately null. Any callers that assumed a non-null parsed object were relying on the converter's old null handling, so they probably need a look.

Tests should insert a Survey whose questionData, presentedBy and questionsToSubmit serialize to NULL, or write NULL into those columns directly. They should then read it back through both query paths and check that each field is null and nothing throws. A converter double that fails if fromJson receives null would pin down that it is never called for NULL columns. A normal non-null round trip should still produce equal objects, and matching tests belong on the poll DAO.